The dial plate details screen polls for install status every few seconds while it is visible. Polling is supposed to stop when the page is paused and end for good when it is destroyed. It does not always stop. If the poll happens to be running at the moment the page pauses, it schedules itself again and keeps going in the background. If this happens during destroy, it can crash. Pausing or destroying the page should reliably end polling, with no stray queries and no crash.

Today `mRunnable` runs on `mHandlers`, which is backed by `mHandlerThread`, not the main thread. Each run calls `initData()` and then unconditionally calls `mHandlers.postDelayed(mRunnable, COUNTDOWN_TIME)`. The loop is only stopped by `removeCallbacks`, which `onPause` and `onDestroy` call from the main thread. That only removes pending posts. If `run()` is already executing on the handler thread, it re-posts itself just after `removeCallbacks` returns, and the loop survives the pause. In `onDestroy`, `mHandlers` is set to null right after `removeCallbacks`. A concurrently running `run()` can then read null and throw when it tries to reschedule.

Calling `removeCallbacks` again or in another place cannot close this race, because the re-post happens after it. I plan to add a `mPolling` flag that means "polling should continue". `onResume` sets it before posting. `onPause` and `onDestroy` clear it alongside `removeCallbacks`. `run()` only reschedules when the flag is set and `mHandlers` is non-null. To make the check-and-post atomic with respect to the stop, the reschedule in `run()` and the start/stop in the lifecycle methods all synchronize on the activity instance. Whichever side takes the lock second then sees a consistent state. I deliberately keep `initData()` outside the lock so a slow query never blocks the main thread. The cost is that one query already in flight when the page pauses still completes. That is acceptable, but nothing is scheduled after it. A resume racing with a finishing run may leave two posts queued. `removeCallbacks` on the next pause clears both, so that case needs no special handling.

A test should pin down three things. The first is that pausing while `run()` is mid-execution leaves no further runs. The second is that destroying mid-run neither crashes nor reschedules. The third is that resuming after a pause restarts the 4000 ms cadence.